The related-documents fragment, with its two tabs "Common Files" and "Flat Related", uses short, unclear method names where it should use the standard Fragment lifecycle callbacks and Material TabLayout calls. Examples are B0, S0, u0, x0, u(), C(), tabLayout.w() and TabLayout.g_2. These names do not match the public AndroidX and Material APIs the project builds against, so the overrides probably never run or fail to compile. The screen should inflate its layout and set up both tabs. It should log the document screen event on resume and keep the tabs and pager in step.

Right now the fragment declares overrides named B0, S0, u0 and x0 and marks each with @Override. It gets its host through u() and its child fragment manager through C(). It drives TabLayout through w(), q(), d(), c() and the nested types g_2, h_2 and d_2. Judging by the bodies, B0 inflates fragment_related_document and calls setupTabs. S0 logs the document_screen event. u0 stores the context as hostActivity, and x0 reads the arguments. Against the real androidx.fragment Fragment and the Material TabLayout, none of these names exist. So the annotations probably break the build, or the methods are never called by the framework. Either way, the view would never be created and the event never logged.

The fix is to rename each piece to what its body shows it is. B0 becomes onCreateView, S0 becomes onResume, u0 becomes onAttach and x0 becomes onCreate. u() becomes getActivity() and C() becomes getChildFragmentManager(). On the tab side, w/q/d become newTab/setText/addTab. h_2 becomes TabLayoutOnPageChangeListener, d_2 becomes OnTabSelectedListener and g_2 becomes Tab, with f() as getPosition(). The listener's a, b and c map to onTabReselected, onTabUnselected and onTabSelected. That matches how the sibling tab fragments for events, invoices and RSVP are being converted, so I am renaming, not redesigning. I could rebuild the tab wiring some other way, for example with setupWithViewPager. But keeping the explicit listener pair keeps behaviour identical and matches the other screens.

The mapping of the listener methods has to be read carefully. The bodies are short: reselected and selected both move the pager to tab.getPosition(), and unselected does nothing. Swapping a and c by mistake would go unnoticed, because both do the same thing. Putting the pager call into onTabUnselected instead would move the pager to the tab being left. The adapter keeps hostActivity, which onAttach sets before the view exists. So it should still be non-null in setupTabs. Using getChildFragmentManager for the adapter is correct for pages nested inside a fragment.

Beyond this class, the event, invoice and RSVP fragments need the same treatment. The RSVP dialog's visibility-hint override also needs its real name. The event fragment's import of its pager adapter moves to a different package. The remaining files should be checked for any leftover short names that still stand for framework methods.

A test should check several things. The fragment inflates and ends up with exactly two tabs titled "Common Files" and "Flat Related". The pager starts on item 0, and selecting or reselecting the second tab moves the pager to position 1. Swiping the pager selects the matching tab. Resuming the fragment calls CommonUtils.logEvent with the document_screen string.